The comments in SuspendLambdaHandler point readers to names that do not exist. The @Override annotation on invoke credits an "unnamed.ComposableBlock" interface, and two explanatory comments speak of a method "q". Anyone tracing the dispatch by kind gets sent to the wrong place. The comments should name the real interface and method. Behaviour must not change.

SuspendLambdaHandler extends SuspendLambda and implements a three-argument invoke that dispatches on this.kind. For kind 0 and kind 2 it builds a fresh SuspendLambdaHandler with arity 3, the given continuation and the matching kind, then calls invokeSuspend(unit) on it. Kind 2 returns Boolean.FALSE and the other kinds return Unit. The code is sound. Only the comments are wrong. The override note names "unnamed.ComposableBlock", but the method is the invoke of kotlin.jvm.functions.Function3. That fits its three Object parameters, and the implements clause is probably Function3 too, though I still need to check. Both prose comments say "q" where the method actually called is invokeSuspend.

I could rename or restructure things, but I'd rather limit this to comment text, so the fix can't touch dispatch or return values. I'll change the annotation comment to kotlin.jvm.functions.Function3 and swap "q" for invokeSuspend in both explanations, rewrapping lines as needed. The other kinds, and any other mention of "q" elsewhere in the file, still need a look. Because nothing executable changes, no new test is needed. Existing tests of the return values (FALSE for kind 2, Unit otherwise) should pass as before.